The view binding class for the remote photo viewer page, like several sibling binding classes, refers to a listener type and a cast helper by names that do not match Butter Knife's internal API, so these classes probably do not build against the library. The bindings should use Butter Knife's real internal listener and helper names so the project compiles. Behaviour must stay as it is: each required view is looked up, the image view is cast to its type, and clicks on all three views are debounced and call clickImageView.

This binding imports butterknife.internal.DebouncingClickListener and casts the found view with Utils.b. Its lookups already use Utils.findRequiredView, which is a real Butter Knife name, so the file mixes real helper names with ones that are unclear. Butter Knife's internal package provides DebouncingOnClickListener, whose abstract doClick(View) is what each anonymous listener here overrides, and Utils.castView(View, int, String, Class), which takes the same arguments that Utils.b receives. Switching to those names keeps every call site's arguments and overrides the same.

I could add a local class named DebouncingClickListener, or a Utils shim that maps the short names to the real ones. That would copy library behaviour into the app and leave these files unlike the code Butter Knife expects, so I am using the library's own names instead. The comment that describes the debouncing should name the new listener class too. The three click targets (subsamplingscale_imageview, error_empty_layout and root_view) each keep their listener, which still calls target.clickImageView. The description strings stay exactly the same because they appear in the binding error when an id is missing from file_viewer_page_fragment.

The same renaming is needed in the other binding classes: MediaFileBrowseActivity, AudioPlayerActivity, ShareTutorialActivity (which also imports from a butterknife.c package instead of butterknife.internal) and PhotoViewerPageFragment. In those, Utils.e becomes findRequiredViewAsType and Utils.d becomes findRequiredView. The unbind path here probably clears these listeners and still needs a look. A test should inflate the layout and bind it, then check that subsamplingScaleImageView is non-null and of the right type, that one click on each of the three views calls clickImageView once, and that two clicks in quick succession also call it only once.